The favorites fragment is out of step with the reworked base fragment and pull-to-refresh callbacks: its refresh, reload and lifecycle hooks no longer match what the base class provides. It should build again and still re-fetch favorites on pull-down and on every resume.

Right now NewMatchFavoriteFragment overrides onRefreshRequested, onReload, onStopFragment and onResumeFragment. onStopFragment only calls super. onResumeFragment calls super and then requestFavorites. The base fragment hooks are being replaced with standard names across the match fragments: onVisible instead of onVisibilityChanged, onDestroyView instead of d(), loadData as the load entry point. So these overrides no longer line up with anything and break the build. I'll follow the same pattern. Pull-down goes through onRefresh(PullToRefreshBase<ListView>), which is probably the list library's refresh listener. I still need to check that the class implements that listener and that it is registered on the list.

The resume re-fetch moves to the platform onResume. I'm dropping the no-op stop override rather than porting it. onReload stays as a plain method without @Override, since the base no longer declares it. Its callers still need a look. loadData stays empty, so the first show doesn't fetch twice. A test should check that both pull-down and resume call requestFavorites.